The splash ad worker still fills its analytics events with an SDK id and a channel id fetched through accessors the shared SDK configuration no longer offers. The other workers and the dispenser are being moved to one identity: the app id the host passes at initialisation, plus the SDK version string. Every event the splash worker reports (request, load, fill, show, click, exposure, failure, timeout) should carry those same two values. Then splash events line up with full-screen video and dispenser events on the server, and the worker builds against the current configuration.

Every event from SplashWorker goes through EventReporter.getInstance(context).report(new AdEventRequest(...)). Each one passes AdConfig.sdkId first, then the requestTag, an event code such as "250.200", "255.200", "280.200", "280.300", "290.300", "280.250", "250.000", "280.500" or "280.501", then the type "2", then AdConfig.getDefault().getChannelId(). There are about a dozen of these blocks. They sit in the request path, loadSplashAd, the load, show and click callbacks, reportAndShow, the manager-driven exposure, reportFailure and the bid-loss branch.

The configuration class these calls expect is gone. The AdConfig now in the project holds a static appId that init(context, appId) assigns, a singleton from getInstance(), and getVersion(), which returns "1.0.0". It has no sdkId, no getDefault() and no channel id. The other callers already use the new API. FullScreenVideoWorker used AdConfig.sdkAppId with getSessionId(), and AdDispenser used report.appId with report.getInstance().getSessionId(). Both now pass AdConfig.appId and AdConfig.getInstance().getVersion(). SplashWorker is the one still using names that no longer exist, so it probably does not compile. Even if it did, its events would identify the SDK differently from every other ad type.

I could add an sdkId alias and a getDefault()/getChannelId() shim to AdConfig so SplashWorker stays as it is. I'd rather not. The config would end up with two names for one identity, and a channel id it has no source for. The other workers have moved to appId and the version, so I'll do the same: in each splash event, the first argument becomes AdConfig.appId and the fifth becomes AdConfig.getInstance().getVersion(). Nothing else changes. The event codes, the "2" type, the space id, createTime, the timestamps and the trailing buyer fields stay as they are. So do the branches that pick codes: the spaceController.getState() == 2 check, and spaceController.getStage() != 2 choosing "280.500" over "280.501". Splash passes "2" in that field where full-screen video passes "6", so I leave the type alone.

There are a few edge cases. AdConfig.appId is a plain static that only init assigns. Any splash event reported before the host calls init goes out with a null app id, and nothing in this worker guards against that. That was just as true of the static it replaces, so I won't add a guard here. The fifth field used to carry a channel id and now carries a version. Whatever consumes AdEventRequest on the server needs to read that position as the version, as it must already for the dispenser and full-screen events. Since getVersion() returns a constant, every splash event carries the same value, which is what I want.

Besides this file, I still need to check the import in SplashWorker. The new AdConfig lives in com.drabenix.ads.dispense, and any reference to an old config package has to point there. I should also search the rest of the project, including workers I haven't touched yet, for sdkId, sdkAppId, getDefault() and getSessionId() on the config, so that no caller keeps using the old accessors.

A test should call init with a known app id, run the splash worker through load success, show, click, failure and the bid-loss path, and capture every AdEventRequest handed to EventReporter. For each one, it should assert that the first field equals that app id and the fifth equals getVersion(). It should also check that the event codes and the "2" type match what each path reported before, so the only difference is the identity fields.